The binding classes get their default data-binding component from a helper class called BindingComponents. That helper is imported from different packages in different files: databindingholder in this one, binding in others. Some files also call a different method on it. Every binding class should resolve its default component the same way, through the standard data-binding library, so these bindings stop depending on a scattered, inconsistent helper.

Right now OrganizationHeadBinding's bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) all pass BindingComponents.getDefaultComponent() to their component-taking overloads. That BindingComponents comes from a databindingholder package. Sibling bindings such as FragmentWebViewBinding and ItemIcardBinding import it from a binding package instead. ChatMineTextBinding and QuantifyEmptyBinding call getComponents() rather than getDefaultComponent(). So the same concept is reached through different classes and methods, and it is probably hard to keep them in step.

The data-binding library already exposes DataBindingUtil.getDefaultComponent(), the component the library itself treats as the default. Pointing every convenience overload at it removes the custom import entirely. I am not adding yet another shared wrapper, because that would just repeat the indirection. I keep the component-taking overloads, including the @Deprecated ones, and their signatures as they are; only the argument source changes. The other binding files need the same edit, including the ones that used getComponents(). After all of them move over, I still need to check whether anything else references BindingComponents before deleting it. A test should confirm that bind and both inflate paths still produce a binding when no default component has been set.